In LuckShopActivity, the field that holds the title passed in the intent under "titlename" is spelled `titmeName`. The typo makes the code harder to read and search, since it appears wherever the title is set. It should be spelled correctly so the name matches what it holds. How the title is chosen and shown must not change.

The activity reads the "titlename" extra into a private String field named `titmeName`. It uses the field in two places. At setup, the field is passed to setTitle when it is not empty. When the shop list response arrives, the category name from getCatname is used as the title only if the field is empty. The misspelling is only a naming issue, but it sits right next to a comment explaining that the intent title takes priority, and it makes the field easy to miss when searching for "title".

The field is private, so the rename stays inside this class. I will update the declaration and all three uses together: the assignment, the setup check, and the fallback check. The extra key "titlename" stays the same, because callers put it under that name, probably in other activities. The logic also stays exactly the same: empty versus non-empty still decides between the intent title and the category name. No new test is needed beyond confirming the class compiles and the title still shows. Any other use of the old name in this file, which I will search for, must also be renamed.